The comment above the entry-building branch in KeyboardClickListener says the entry count depends on keyboardStyle and refers to "styles". The code actually branches on AppSettings.languageIndex, so the comment misleads readers. It should name the value the code really checks.

Where KeyboardClickListener fills the entries list for the grid view, the comment says the count depends on keyboardStyle: style 0 gets "1".."5", the listed styles get one, and every other style gets two. The condition right below it tests AppSettings.languageIndex == 0. The comment is probably left over from an earlier name for the setting and was never updated. Anyone reading it would look for a keyboardStyle setting that has nothing to do with this branch.

I'll reword the comment only. It will say languageIndex, and "Index 0", "the listed indexes" and "every other index". Behaviour stays the same, so there is nothing new to test. Related comments elsewhere are being moved to the current setting names (fontAssetPaths, selectedFontIndex, currentRmsLevel) in the same spirit. I still need to check whether keyboardStyle is mentioned in any other comments in this file.